InputFieldBinding2 and its sibling binding classes extend an unclearly named base, `androidx.databinding.e_2`, with a constructor taking the field count first. They should extend the standard data binding base, `ViewDataBinding`, so they build and behave like ordinary generated bindings.

Today InputFieldBinding2 extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`, passing the local field count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, the root view and then the count, so switching the superclass alone would not compile. The arguments must be reordered to `super(_bindingComponent, _root, 0)`. Renaming or adapting `e_2` instead would keep an odd, nonstandard base that the rest of the data binding tooling probably does not expect.

The same swap applies across the package's other binding classes. Most pass 0, but the ones holding an included binding (ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding, ToolbarIncludeBinding) pass 1, and that count must stay 1. The edit is easy to make on the whole line and still swap a value. Some files import `e_2` directly, and those imports change too. Any remaining references to `e_2` elsewhere still need a look. A test should construct a subclass and check that the root view and binding component come back unchanged.